Several Robolectric test classes each save the default TimeZone, override it, and restore it in their own @After method. Time-zone handling should live in the shared test base, so every test gets the zone restored automatically and the clock-shifting logic is not duplicated or written slightly differently in each class.

PickerTest sets the default TimeZone to UTC in its @Before method, so the UTC day the date picker selects shows up unchanged in the Calendar it hands on. It keeps its own saved field and an @After restore. AddUpdateTest and PushTest do the same save-and-restore, and each computes a fake zone that makes local time a fixed hour. They compute it differently: PushTest works in whole hours, while AddUpdateTest aims for 14:30. I am moving the restore into AppTestBase. It captures the zone in a field and calls TimeZone.setDefault(zone) in its existing stopBackend teardown, which means no subclass can forget to restore it.

AppTestBase also gains a setLocalHour helper that lands on half past the given hour, using floorMod and folding the offset into ±12h. PickerTest keeps its explicit UTC setting in @Before, because it needs UTC rather than a shifted hour. Its @After, its saved field and its After import all go. A test should still confirm that the picker hands on the selected day, and that later tests do not inherit UTC.